In the notification built for alarms and reading reminders, the fallback wording used when no body or label is supplied is written out twice: once for the collapsed text and once for the expanded big text. Nothing forces the two copies to agree, so an edit to one can leave the collapsed and expanded views saying different things. The collapsed and expanded notification should always show the same text, with the same per-kind fallback.

Right now the receiver reads `body`, falling back to `label`, into `label`. It then evaluates the same conditional twice: once in `setContentText` and once in `BigTextStyle().bigText`. If `label` is empty, each gives "Time to wake up and read" for alarms and "Time to read God's Word" otherwise. The two results match today. But the fallback strings are literals repeated in both places, so a future wording change made in only one of them would quietly desynchronise the collapsed and expanded views. The comment also says the fallback happens "below", which is vague.

I'll compute the resolved string once into a local `text`, right after `label`, and pass it to both `setContentText` and `bigText`. I'll also reword the comment to say the fallback is shared by both views. I'm keeping the existing `label` variable and its empty-string check rather than changing how `body` and `label` are read, so behaviour stays the same. The title logic with `head` is a separate concern, and I'm leaving it untouched. A test should post an alarm and a reminder, each with and without a body or label, and check that the content text and the big text are equal and have the expected per-kind fallback.